On the third registration step, two things go wrong. First, a citizen can validate their MOVI card, then edit the card number, and still move on. The old validation result is accepted for a number that was never checked. Second, if the user starts a photo or signature upload and taps another picture button before it finishes, the uploaded file ends up stored and marked done under the wrong button. The step should only accept the card number that was actually validated. Each upload should land on the button it was started for, so the documents sent with the registration match what the user chose.

The fragment tracks two asynchronous results loosely. For the card, the validateCardButton click just calls mRegisterPresenter.validateCard. The step's data check then only asks whether mMOVICardData is non-null for a citizen. Nothing records which number that data belongs to. So a later edit to mCardNumber leaves stale data that still passes. A failed second validation also leaves the earlier result in place. I'll clear mMOVICardData when validation starts and remember the number that was sent in a new field, mMOVICardNumber. The check then requires non-null data and that the field's current text equals that remembered number. This way, editing the number back to the validated value still works, and any other edit forces the "must_validate_card" message. I prefer this to clearing the data from a text watcher on the card field. It keeps the rule in one place, in the check itself.

For uploads, onImageUploadSuccess reads mLastButtonSelected at completion time. That field is overwritten on every picture or signature click, so a click during an upload redirects the result, both the done icon and the mFiles key. The presenter already sets FileResult.id to the tag the upload was started with. That is what I'll rely on, but it still needs a look to be sure the id is set for every upload path, including the signature. So I'll key mFiles by fileResult.id. I'll find the button to mark by matching that id against the tags of the six buttons: both identity sides, both responsible-person identity sides, the face picture and the signature. If nothing matches, it falls back to mLastButtonSelected, so the UI still gets an update. The field's comment needs updating, since it now only links the picker result, not the upload result, to its button.

Edge cases to keep in mind are the fallback button when ids don't match any tag, and validation firing while the number field is empty. The empty case still compares correctly as strings. The stale cached mFile deletion in the upload success path is unchanged.

Tests should pin down two things. Changing the card number after a successful validation must block the step until it is revalidated. A second picture click during an upload must not move the first upload's result or checkmark to the new button. The registration test probably needs to let pending uploads settle before signing, so results arrive in a predictable order.